The new speed red-bag panel does not behave like the older one when the room asks a panel to hide. With the older view, hiding leaves the panel in its waiting (idle) state. The new panel should do the same, so callers can treat both panels alike.

Today `SpeedRedBagViewNew` implements `RedbagPanel`, and `showIdleView()` carries the `@Override`. That suggests the interface now expects a `hide()` entry point that this class lacks. `SpeedRedBagView#hide()` already defines what hiding means: the idle view shows. I add `hide()` as the override and have it simply call `showIdleView()`. `showIdleView()` stays public with its `PatchProxy` guard and body untouched, but it no longer carries `@Override`. I chose delegation over copying the idle logic into `hide()` because there is then one source for the idle state, and any direct callers of `showIdleView()` keep working. I still need to check that `RedbagPanel` really dropped `showIdleView()`. If it did not, removing the annotation changes nothing, but callers through the interface need a look.

The anonymous `TickListener` in the same class overrides `onTick(int)`. I rename that override to `onTick2(int)`, which is probably how the listener interface names it now, though I have to confirm that. If the interface did not change, the `@Override` will fail to compile and the ticks will never arrive, so this is the first thing to check. The tick body, including its patch guard, stays as it is. A test should call `hide()` through a `RedbagPanel` reference and assert that the idle view is showing. It should also drive a tick to confirm the listener still receives it.